The login JSON that SPUtils builds from the saved email and password breaks when either value has a double quote, backslash or control character. The output becomes malformed, so login can fail for users with such passwords. Any stored value should yield valid JSON.

Right now the getter builds the body with a StringBuilder. It writes the email and password keys and wraps the values from getString(Key.USER_EMAIL) and getString(Key.USER_PASSWORD) in literal quote characters. Nothing escapes the values themselves. A password like ab"c or one ending in a backslash turns into broken JSON, and a value with a quote could even inject extra fields. The root cause is hand-written quoting with no escaping.

I could rebuild the whole thing as a JSONObject and call toString(). But JSONObject.quote already returns a properly escaped, quoted string, and it needs only org.json, which is already on Android. So the smallest change is to swap the manual quote pairs for quote() and keep the builder layout. One edge case needs checking: quote() turns null into an empty quoted string, so it probably matters what getString returns when nothing is stored. A test should check that a password containing quotes and backslashes parses back to the same value, and that plain values give the same output as before.